The background-jobs tests prove less than they seem to and time their waits by hand. The log-request test writes its own fake log file into the data folder and only checks that the uploaded zip is not empty, so it would still pass if the app's real logging never reached the folder the upload collects from. The test should show that the zip holds the app's own log lines from the session. Several waits also carry their own short timeouts, tight against the app's retry delay, instead of one shared wait with room for a slow machine.

Right now `logRequestUploadsZippedLogsToUpdateHost` creates `Environment.getDataDirectory()/data/<package>/files`, writes "a log line" into `app.log` there, sends a log request, and checks the file name of the upload and that its bytes are above zero. The app's logger takes no part in that. Any zip with something in it passes, including one built from a file the app never wrote. So the test covers the request handling and the upload, but not the log content the feature exists to deliver.

I want the app's own logback output to land where the upload code looks for it. The logging config is probably written for the path a device uses, under the data directory and the package name. Under Robolectric the app's real files live under `app.filesDir`. So I make `data/<package>` under `Environment.getDataDirectory()` a symbolic link to `app.filesDir.parentFile`. The test JVM has ANDROID_DATA set, so that directory is a real folder. I create the parent folders first and delete any leftover link from an earlier run before creating the new one, because `createSymbolicLink` fails if the link path already exists. Logback read its configuration when it was first used, before the link existed, so I reset the `LoggerContext` and run `ContextInitializer(...).autoConfig()` again. That rebuilds the appenders the same way a fresh process start would.

I could set a file appender by hand in the test, pointed at `filesDir`. I reject that, because it would test my appender and not the app's config. Keeping the hand-written file would also keep the blind spot. The link plus re-init goes through the real configuration and the real upload path.

For the check, I unzip the uploaded content with `ZipInputStream`. I expect the first entry to be `app.log`, and its text to contain "Click at - button_log_in". That line comes from the login the test itself performs through `loginWithRuns`, so it proves the session's own logging reached the zip. The bytes-above-zero check goes, since reading a named entry with known text is stronger. I keep the check that a request to `/updates/...logs?token=` hit the mock server, and the check on the file name. The manual `mkdirs` and `writeText` go, since the logger now creates the file. One edge case: the logger must flush before the upload reads the file. The click is logged well before the log request is sent, so this is probably fine, but it is worth a look if the content check proves flaky.

The timeouts are a separate but related clean-up. `waitUntil` defaults to 10 s today. The "retried" wait needs 20 s and "telemetry sent" needs 15 s, because the SenderService retries a failed send after 10 s. I am raising the shared default in `AppTest` to a constant that clearly outlasts that delay, with room for a busy machine. With that in place, these per-call overrides only add noise, so both calls fall back to the default. Other suites that pass their own shorter timeouts should drop them too.

What the tests should pin down: the uploaded zip carries the app's real `app.log` with a line written during this session; the retry after going back online still clears the queue and the resend time; and telemetry still drains to one server record with an empty local table, all within the shared wait.